The client id "10000" is typed out as a bare string in every account request. The find-password screen sends it in its verification-code and find-password calls, and the register and login screens do the same. If the id ever changes, every copy has to be found and edited, and one missed copy would quietly send the wrong id. The value should come from one shared place. Also, the find-password screen's check method is still named as if it belonged to registration, which misleads readers. It should carry a name that fits the screen.

On this screen, onRequestMsg calls NetRequestCenter.verify_dxyzmhq with "10000", the phone and "2". onRequestFindPwd calls customer_findPwd with "10000", mPhoneStr and mCodeStr. The same literal also appears in the register and login screens, and the register call passes "10000" twice, as client id and channel number. So the literal means different things at different call sites. I want named values in Config, CLIENT_ID and CHANNEL_NO, so each argument says what it is. Then one edit changes them everywhere. This file only needs CLIENT_ID and the Config import.

I could add a per-activity constant instead. That would still leave several copies to keep in sync, so one app-wide place is better. The value itself must not change, since requests should stay exactly as they are now. Config.CLIENT_ID has to equal "10000". I still need to look at how Config is defined.

The validation method here is called isRegisterMsg. It looks like it was copied from the register screen, and the comments there still refer to that name. I am renaming it to isFindPwdMsg, and its only caller is the find_pwd_sure click handler. The method body stays the same, including the trimmed phone text. The "2" argument also stays, as this screen's code type, while registration uses "1".

A test should record the outgoing verify-code and findPwd requests and check that the client id field is still "10000". It should also check that the find-password button still validates before sending.